The app has no background job that checks for new releases. The worker factory only knows how to build the guide, guide-check, VOD import, genre-fill and refresh workers, and any other worker type quietly becomes a refresh worker. We want a periodic background check that looks for an available update, prepares its installation when the installer is usable, and passes revoked licence ids from both the update manifest and the revocation feed to the licence manager. This matters so installs stay current and licence revocations reach devices without the user opening the app.

Right now the factory's create path switches on the stored `workerType` byte. Type 0 builds a `GuideWorker`, 2 a `GuideCheckWorker`, 3 a `VodImportWorker`, 4 a `GenreFillWorker`, and everything else falls into `default`, which builds a `RefreshWorker`. Dependencies come from `owner.registry`, and the comment says providers are read on each call. So if I scheduled an update check under a new type today, it would run a refresh instead and give no sign of the mistake. That is why I need an explicit `case 5`, not a change elsewhere.

The update worker needs more wiring than the others. It needs an `UpdateChecker`, a `RevocationSync` for the revocation feed, and an `UpdateScheduler`. I'll follow the existing pattern and build these inside the case from registry providers: `clock`, `coroutineContextProvider` for the background dispatcher, `licenceManager`, `okHttpClient`, `dataStore` (wrapped in a `RemoteConfigFetcher`) and `updateManager`. I'll hand the HTTP client over as a `Supplier<OkHttpClient>` so the checker and the feed share one lazy lookup instead of resolving the client up front. An `InstallerChecker` built from the worker's context serves two roles: its `isEnabled` acts as the checker's gate, and the scheduler gets the object itself. The scheduler prepares installs through `manager.apkInstaller::prepare`. Revoked ids from the manifest go to `licence::updateRevoked`, and those from the feed go to `licence::updateFeedRevoked`. Keeping two separate callbacks lets the licence manager tell the two sources apart, and I'll add a short comment saying so.

Other pieces have to exist too. The worker class and its helper types need to be in place. The registry probably has to expose `licenceManager`, `okHttpClient`, `dataStore` and `updateManager`, so that still needs a look. Whatever maps a worker class name to a type byte needs to produce 5 for the update worker, or this case is never reached. I also need to update the comment above the switch to list type 5.

For tests, I want to pin down that type 5 returns an `UpdateCheckWorker` and not a `RefreshWorker`. Types 0, 2, 3 and 4 must still return their workers, and an unknown type must still fall back to `RefreshWorker`. With fakes in the registry, a test should also confirm that manifest revocations reach `updateRevoked` and feed revocations reach `updateFeedRevoked`, not the other way round. It should also check that the `OkHttpClient` provider is only read when a request actually runs.